ImageViewDialogActivity keeps its ImageView in a field, but the view is only used once, in onCreate, to hand to the image download. The dialog's code should be tidied so it holds no state it doesn't need, while it keeps showing the same picture.

Today onCreate looks up image_view_dialog_image, stores it in the imageView field, and passes this.imageView to ImageDownloader.download along with the URL that ApiClient.getImageUrl builds from the screen size and a light-gray 4x4 placeholder. After that nothing in the class reads the field again. Keeping it only suggests that some later code depends on it. I'm making it a local variable in onCreate and passing that local to download. Behaviour does not change: the same view gets the same URL and placeholder.

This class extends Activity, not BaseActivity, so I'm leaving its local ImageDownloader and placeholder bitmap alone. The shared imageDownload and graybmp that BaseActivity now provides don't reach it. I'll search the project to confirm nothing else reads ImageViewDialogActivity.imageView. If anything does, it has to change too. A test only needs to confirm the dialog still starts and asks for the image with the SourceID extra and the screen size.